On the home drawing screen, the "upload from gallery" entry is locked or unlocked by the remote setting for camera uploads, not its own gallery setting. Turning off the gallery lock while keeping the camera lock still shows the purchase popup to non-VIP users, and the reverse lets them through. Gallery access should follow the gallery lock, as camera access follows the camera lock. The screen also has to keep building now that the shared permission and settings helpers and the drawing list's callbacks have been reshaped across the app.

Today `initRecycle` builds the `DrawingAdapter` with click handlers for an item, favourite, a category's "see all", camera and gallery, plus a flag from `lockFeature().item`. The camera handler checks `cemAdManager.isVip() || !lockFeature().uploadFromCamera` before asking for the camera permission. If that fails and the feature is locked, it shows `PopupPurchase` and asks for the permission in `onPurchase`. The gallery handler copies that structure but checks `uploadFromCamera` in both places where it should check `uploadFromGallery`. That copy-paste slip is the real bug: the gallery gate ignores its own remote setting.

The fix is to read `uploadFromGallery` in both gallery checks, the outer VIP test and the inner check that decides whether to show the purchase popup. I keep the gallery path as it is: `checkStoragePermission(launcherRequireStorage)` runs either directly or after purchase. A non-VIP user with the gallery lock off never reaches the else branch, because the outer test already sends them straight to the storage permission check.

The rest of the work is keeping this fragment in step with helpers that are being reshaped across the app. The drawing list's constructor parameters get clearer names: `onItemDrawClick`, `onFavorite`, `onSeeAllClick`, `onCameraClick`, `onGalleryClick`. The last flag becomes `showVip`, which says what it controls better than `isTop` did. SeeAllFragment moves to `onFavorite` in the same way, so the naming is probably shared between the adapters, though I still need to check `DrawingAdapter` itself. `checkPermissionUtils` changes from an extension on the activity to a plain function that takes the activity first, with `onGranted` and `onDeny` in place of `onGrant` and `onDismiss`. `checkCameraPermission`, `requireCameraPermission` and `goToSetting` go the other way and become extensions on the activity. That matches how ProfileFragment and SeeAllFragment now call `goToSetting` and `topMarginStatusBar`.

I could have left the old helper shapes in place and only fixed the gallery flag. But other screens already use the new forms, so this fragment has to follow them or it will not compile. I keep each call site's logic as it is. The SDK 28 split between `launcherOpenCameraDevice` and `launcherRequireCamera`, the analytics events and the `activity?.let` guards around the camera and settings helpers all stay. `checkPermissionUtils` now receives `activity` directly, and that is nullable on a fragment. I need to confirm the new signature accepts a null activity, or at least handles one without crashing, since the old extension call on a nullable receiver behaved the same way.

The three permission result launchers only change how they call `goToSetting`. A denial still sends the user to app settings, and a grant still opens the camera or continues to storage handling. The purchase-popup camera path gets the same argument and extension changes as the direct path, so both branches stay the same.

A test should pin down the gate. With `uploadFromCamera` locked and `uploadFromGallery` unlocked, a non-VIP gallery tap goes straight to the storage permission check and shows no popup. With the flags swapped, a gallery tap shows `PopupPurchase` and a camera tap goes straight to the permission check. VIP users bypass both. Camera grant and denial should still reach `showCamera` or the SDK-dependent permission launcher.